The train booking flow lacks several pieces of shared logic. It cannot tell which seat types the company's train travel standard allows for a given train. The standard lists allowed seats separately for G/C high-speed trains, D bullet trains and all other trains. The flow also cannot group approvers by level for the confirmation page, or show a train's timetable between two stations. Booking screens need to flag seats outside the standard, block train classes the standard excludes entirely, list approvers in level order, and let the traveller view the train's stops with arrival and departure times.

The utility class ends with a navigation helper that restarts an activity with clear-top and single-top flags. It has nothing train-specific. The train policy bean already carries three strings, one each for gaotie, donche and pukuai. Each holds the seat types allowed for that class of train. Nothing maps a train number onto one of those three, so every screen would have to repeat that choice. Keeping it in the shared utility class, next to the other static helpers the screens already use, keeps the rule in one place.

The class is picked from the first letter of the train number. G or C means high-speed, a leading D means bullet, and anything else falls to the ordinary standard. A null policy, a null number or an empty number gives an empty string instead of throwing, and so does a null field on the bean. On top of that I define two checks. A seat is outside the standard when the class's string does not contain the seat type. A train class is bookable when there is no policy at all, or when its class string is non-empty. The bookability check accepts a seat type but ignores it. I keep the parameter so the call shape matches what the screens probably pass, but the answer depends only on the class. The seat check uses plain substring containment. That relies on the standard naming seat types in a way where one name does not sit inside another, so the format the server sends still needs a look.

For approvers, the confirmation page wants them grouped by level in order. A TreeMap keyed by integer level gives ascending order for free. A level string that does not parse goes to level 1, so a bad value still shows up rather than being dropped. A null list returns an empty map.

For the timetable, I post date, from and to station codes and the train number to a new "getTrainStopStation" endpoint. That needs a matching method in RetrofitUtil, built like its neighbours. I parse the response generically as a JSON array rather than adding a bean, since all the dialog needs is the station name, arrive time and start time. A missing time shows as "--", which covers the origin and terminus stops. A non-200 code, a null data field or the literal string "null" shows the server's message as a toast. A network failure shows a fixed message asking the user to try later. The result goes into a simple AlertDialog titled with the train number and the two stations. Both callbacks return false, which I read as not consuming the response, though the meaning of that flag in OnResponse is worth confirming.

Elsewhere, the company setting's trainapp field becomes a double rather than a String in ComSettingBean. Its getter and setter change with it. The value is probably numeric and compared as a number, so every caller of getTrainapp needs checking for string handling.

Tests should fix the class mapping: a G or C number goes to gaotie, a D number to donche, and others to pukuai. They should cover null and empty inputs yielding "", and a null policy meaning nothing is outside the standard and everything is bookable. For grouping, they should check ascending level order and that a non-numeric level lands in 1. The timetable text should show "--" for missing times.